In EmbeddedAttachment, the loop over the message's body parts uses a counter named `total`. It reads like a running sum, and it is logged right next to the real `totalParts` count. Use a plain, conventional index name so readers stop confusing the two. Behaviour must not change.

The loop walks `parts` from zero up to, but not including, `parts.size()`. It casts each element to `MailBodyPart`, logs its content type and then checks `getContentID()`. The counter is called `total`, while a few lines above `totalParts` holds the count returned by `JavaMailWrapper.getContents` and is logged as "Total parts". Anyone skimming the loop could take `total` for that count or for an accumulator. In fact it is only a position.

I'm renaming it to `i` everywhere it appears: the initializer, the bound check, the increment and the `elementAt` call. I'm choosing this over reworking the loop, for example with an iterator, because that would touch the cast and the body for no gain. The bounds and the loop body stay exactly the same, so there's no new edge case. I need to confirm the body doesn't use `total` further down before finishing. A test that the same parts are processed in the same order is enough.